The set-your-pace screen shows no weight curve. When a goal loads or is saved, the screen should draw the curve from the latest weigh-in to the goal at the current or edited pace. Users then see where the chosen pace takes them before they commit to it.

Today PaceResultCallback.onResult only forwards a ResultHolder to its listener. But GoalViewModel.execute hands the callback a Goal (or null), so on this path the screen never receives a curve to show. The goal alone is not enough to build one. The curve needs the goal's progress: its start and the latest weigh-in. So I have execute load the progress alongside the goal and store it on the main thread before calling back. The callback then reacts to a Goal by asking the owner, a GoalViewModel, to drawCurve with the screen as a Context and the listener as the target.

drawCurve does nothing when progress is null or not valid. It prefers pendingPace over the goal's own pace, so the slider in applyStep redraws the curve too. A null goal is skipped by the instanceof check. Tests should check that no curve is drawn without valid progress, and that the edited pace wins over the goal's pace.